The saved per-stage records live in fields named slotIdsA, slotIdsB, slotIdsC and slotIdsD. These names say nothing about what the values are, so the stage-clear, menu, load and save code is hard to read and easy to get wrong. The fields should have names that tell best scores apart from best accuracies and live values apart from values read back from the file.

In GameView's stage-clear handling, Stats.score is written into slotIdsA and Stats.accuracy into slotIdsB for the cleared stage. For stage numbers below 8, the next slot is unlocked by changing -1 to 0 before SaveState.save(false) runs. Elsewhere, SaveState.save loads the file into slotIdsC and slotIdsD and keeps the larger value per index. The menu treats any slotIdsA entry other than -1 as unlocked. So A and B are scores and accuracies, and C and D are the copies read from the file.

I am renaming rather than wrapping the arrays in a record type, because every caller indexes them directly. The live arrays become bestScores and bestAccuracies, and the file copies become storedScores and storedAccuracies. This is a pure rename. Behaviour, including the -1 sentinel and the index bounds, stays the same. Every reference has to move together: InitThread, MenuManager, SaveState and the tests. The existing StageClearTest, RecordsTest and SaveStateTest should keep passing under the new names.